The output-prefix variants are named after one specific library's conventions. The constants TINK and CRUNCHY appear in both the key-variant enum HmacVariant and the serialized prefix enum PrefixTypeProto, and every key kind inherits those names. They tell a reader nothing about what the prefix actually does, and they tie our code to terminology we don't otherwise use. I'd like them renamed to descriptive names. The serialized form must not change: the prefix enum is written by ordinal. Tests and the prefix mapping should then use the new names throughout.

Today HmacVariant has four constants, TINK, CRUNCHY, LEGACY and NO_PREFIX. PrefixTypeProto has UNKNOWN_PREFIX, TINK, LEGACY, RAW and CRUNCHY, and its doc comment says it is serialized by ordinal. PrefixTypes.VARIANTS is an EnumConverter that pairs each proto constant with its variant: TINK with TINK, CRUNCHY with CRUNCHY, LEGACY with LEGACY, RAW with NO_PREFIX. The tests in CryptoHandlerTest and PrimitiveRegistryTest build parameters and serializations with these names and assert them after a round trip. The names themselves are the problem. Nothing behaves wrongly; the vocabulary is just opaque and borrowed.

I'm going with KEYED for the variant that carries a key-id prefix and COMPAT for the compatibility one. LEGACY, RAW and NO_PREFIX already say what they mean, so they stay.

The main constraint is ordinal stability in PrefixTypeProto. I rename each constant in place and leave the declaration order alone: UNKNOWN_PREFIX, then KEYED, LEGACY, RAW, COMPAT. That keeps every ordinal the same, so anything already serialized still reads back to the same prefix. Sorting or regrouping the constants would quietly remap stored keys. I could also keep the old names as deprecated aliases, but Java enums have no real alias, and adding constants would shift ordinals or add values. A clean rename is better. HmacVariant's order doesn't matter for the wire as far as I can tell, but I keep it unchanged anyway to be safe.

Next, PrefixTypes.VARIANTS needs the new pairings: KEYED↔KEYED, COMPAT↔COMPAT, with LEGACY and RAW↔NO_PREFIX as before. The tests need updating too. In CryptoHandlerTest that covers the AesCmacKey serialization case, the table of format cases for AesEax, KmsAead and XChaCha, the helper that builds an HmacKey serialization, the HmacKey parse assertion, and the failure case that passes PrefixTypeProto.KEYED with a null id requirement. The PrimitiveRegistryTest KeyWrapper equality test also constructs AesEaxParameters with the old name. Any other references to TINK or CRUNCHY in the project, such as other key kinds' serializations, probably need the same rename. Since these are enum constants, the compiler will catch any I miss.

The tests should pin down a few things. Serializing a key with the KEYED variant must yield PrefixTypeProto.KEYED along with the same id requirement of 7. Parsing a KEYED serialization must give back HmacVariant.KEYED with id requirement 5. COMPAT must survive the format serialization for AesEax. The existing check that a KEYED prefix without an id requirement throws GeneralSecurityException stays, just under the new name. Ideally I'd also assert the PrefixTypeProto ordinals directly, so a later reorder can't slip through, but the rename alone doesn't require that.